The expandable list adapters each name their hooks differently. UpkeepAdapter uses onCreateGroupViewHolder, getChildType, getGroupType and onBind…. InspectAdapter, InspectExecuteAdapter and FinishDetailAdapter each use their own names. So the screens cannot share one collapsible-group base, and UpkeepAdapter's @Override methods no longer match the base they extend. I want every expandable adapter, the upkeep screen included, to implement one common set of hooks. Then all these lists build again and behave the same way, with groups that start expanded and collapse on tap.

UpkeepAdapter overrides onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupType and getChildType. The shared ExpandableAdapter now declares createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, bindChildViewHolder, getGroupItemType, getChildItemType and isGroupType as abstract. With @Override on each method, the current names fail to compile. The base still has unimplemented abstracts, so the adapter is unusable until the names line up. The sibling adapters are moving to the same names, so this is a rename, not a rework.

I rename the methods and leave every body as it is. The type mapping keeps its meaning. Groups are 257, 258, or 259 for anything that is neither DetailedGroup nor ExplainItem. Children are 4097 for DeviceInfo and 4098 for everything else. Holder creation keeps the same switch defaults. One option is to keep the old names and forward to them from thin overrides, but that leaves two vocabularies to maintain. It also hides mismatches that @Override currently catches. The base requires group and child view types to differ. The 257–259 range and the 4097–4098 range never overlap, so that holds. UpkeepAdapter probably needs an isGroupType implementation that covers 257–259 too. I still need to check whether it has one and whether it accepts exactly those values.

A test should build UpkeepAdapter over a DetailedGroup, an ExplainItem and some other group, each with a DeviceInfo child and another child. It should check getItemViewType at each adapter position, including the group rows and the child rows. It should also check that collapsing a group drops its children from getItemCount and that expanding restores them.